On the parking session cards, the subtitle line (time left on a running session, when a session ended, or when it started) does not appear reliably. It is probably missing whenever the card's subtitle view is hidden, such as on a recycled card that previously showed a state without a subtitle, so users lose the most important timing information for a session. Whenever a card's state has subtitle text, that text should be visible, including the countdown, which should stay visible as it updates.

In the card binding, each session state writes its subtitle by assigning subtitle.text directly. The countdown tick does this for running sessions, showing "time left" with DateUtils.formatElapsedTime clamped at zero. States 3 and 5 show the ended-at time, and states 8 and 9 show the started-at time. Setting the text does nothing to the view's visibility. If the subtitle starts out hidden, or was hidden by an earlier bind of the same recycled view for a state without a subtitle, the text is set but never seen. I think that is the likely cause of the missing timing lines, but I still need to confirm where the subtitle gets hidden.

The adapter already has a show(view, text) helper, which I expect sets the text and makes the view visible. I still need to check that it really does both and also handles empty text sensibly. Routing every subtitle write through it puts that pairing in one place. The alternative would be to set visibility by hand next to each of the five assignments, which is easy to forget in the next state someone adds. I will leave the card.button calls, the SESSION_EXPIRED send guarded by the expired flag, and the EV charging and zone checks as they are.

The countdown calls the helper on every tick, so re-showing an already visible view has to be cheap and must not cause flicker. A test should bind a card whose subtitle was hidden by an earlier state, then rebind it as each of states 3, 5, 8 and 9 and as a running session. It should assert that the subtitle is visible and holds the formatted text, and that after expiry the countdown stays visible and reads zero.